DebtTotals cannot be serialized from Kotlin the usual way. Callers expect to write DebtTotals.serializer(), but no such entry point exists. The deserialize and serialize paths also assign whatever beginStructure returns directly to StructureDecoder and StructureEncoder, which probably do not line up. DebtTotals should serialize and deserialize correctly, like its sibling debt and destination models.

Today the class's $serializer object has an INSTANCE, but DebtTotals has no static serializer() that Kotlin code can reach. That makes DebtTotals.serializer() unusable, including from DebtPage, which holds a DebtTotals. I'll add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<DebtTotals>. I cast through the raw KSerializer, so the method needs an unchecked-cast suppression. The same hook goes on DebtPayment, Destination, DebtComment, DebtPage and IdentifyAnswer so they all behave alike.

In deserialize and serialize, the result of $decoder.beginStructure and $encoder.beginStructure goes straight into StructureDecoder and StructureEncoder locals. The calls that follow, such as encodeIntElement(0, value.count, $descriptor) and shouldEncodeDefaults, are written against those types. The raw composite probably does not match them. I'll wrap each composite with new StructureDecoder(...) and new StructureEncoder(...) instead of rewriting every element call. That keeps the field loop and the default-skipping logic as they are. I still need to check that each wrapper forwards endStructure and the element calls to the wrapped composite.

A test should round-trip a DebtTotals through DebtTotals.serializer(). It should cover count 0, where the field is left out unless defaults are encoded, and a nonzero count.